Tapping the speed trick B entry in the swipeable trick pages should open that ladder, but the page it opens does not load the right ladder. The page must show the preloaded speed trick B ladder from the app's database, whatever id that ladder has.

When the page at a position matches speedTrickName, TrickDetailActivity builds a bundle with putInt("ladder.db.id.extra", 1000) and passes it to LadderFragment.newInstance. This has two problems. The id 1000 is a hardcoded literal, not the id the provider's preloaded ladders table gives the speed trick B ladder. And the value is stored as an int. LadderFragment probably reads this extra as a String, since it reaches the content provider through URIs. If so, a getString on an int entry returns null and the fragment has no ladder to load.

The fix is to take the id from a constant on KendroidProvider.Ladders and store it with putString(String.valueOf(...)). That keeps one source of truth with the DatabaseHelper seed data. I could change LadderFragment to read an int, but its other callers probably already pass a string, so I match them. I still need to check how LadderFragment reads the key and confirm the constant equals the seeded _id. A test should open the speed-trick page and check that the fragment receives that id and loads that ladder.